The game level keeps a flag called "paused", and an accessor named for it, but the flag has nothing to do with pausing. It records that special bullets are loaded. Picking up the special-bullets item sets it, it changes how hits on enemies are resolved, and it drives the special bullet graphics on screen. Anyone reading the canvas or the play-rules test would reasonably assume it is a pause state. The flag and its accessor should be named for what they mean, and the doc comments should match. Gameplay and drawing must stay exactly as they are.

The flag is a private boolean `paused` on the level, read through `isPaused()`, and that accessor returns `paused || SniperMIDlet.cheatSpecialBullets`. It is set in one place: `onHitTarget` case 63, which also sets `bullets` back to `MAGAZINE_SIZE` and shows resource line 61. It is cleared in two places. `refillMagazine` clears it on restart. `spendBullet` clears it when `bullets` reaches `ZERO_INDEX`, unless the cheat is on. In the hit-zone switch, every case from 0 to 5 checks `paused || cheatSpecialBullets`. When that is true, the code skips `tag.applyHit` and sets `penaltyApplied` to false. None of this is pausing. It is the lifecycle of a special-ammo load.

The name is wrong, and that is the whole problem. It already leaks into other code. The canvas calls `gameState.isPaused()` to decide whether to draw the special-bullets banner icon and `specialBulletHeadImage` on each bullet sprite. The play-rules test asserts "BULLETX loads the special bullets" against `isPaused()`. Those call sites look wrong even though they work. The name could also lead someone to add a real pause feature on top of this field, or to think one already exists.

I will rename the field to `specialBullets` and the accessor to `hasSpecialBullets()`. I will not keep `isPaused()` as an alias. There are few callers, and a leftover alias would keep the misleading name in circulation. I will not split the cheat out of the accessor or change how the hit switch combines the two flags either. That would change which callers see the cheat, and this work is about naming only. The truth table of every condition has to stay the same. Each `paused` becomes `specialBullets`, and the conditions keep their shape.

One thing I notice while here: the canvas icon check ORs `cheatSpecialBullets` again on top of the accessor, which already includes it. That is redundant but harmless. Cleaning it up would go past a rename, so I will leave the logic alone and only switch the method name. The bullet-head drawing relies on the accessor alone, so it keeps picking up the cheat through the accessor as it does now. I should also search the whole project for any other reader of `isPaused()` or the field, such as menus, save or restore code, or anything reached by reflection or string lookup. This probably turns up nothing beyond the canvas and the test, but it needs a look, because a missed caller would stop the build.

The doc comments mention "paused" in three places: `refillMagazine` ("clears magazineEmpty and paused"), `spendBullet` ("clears paused unless cheatSpecialBullets is set"), and `onHitTarget` ("63 sets paused and restores bullets"). There is also the inline comment above the head-shot case saying that while the flag or the cheat is set, `applyHit` is skipped. All of these should name the new field, so the documentation does not reintroduce the confusion.

For tests, the existing assertion in `PlayRulesTest` switches to `hasSpecialBullets()`. It still pins two things: turning on the cheat makes the accessor true, and skin 52 falls at the first special bullet. Because behaviour is meant to be identical, that test and the rest of the suite should pass unchanged. A useful extra check, if none exists, would cover the real lifecycle without the cheat. Hitting target type 63 should make the accessor true with a full magazine. Spending the magazine down to zero should make it false again, and so should a restart through `refillMagazine`.